The sell-history list code is hard to read because of opaque parameter names and needless temporaries. The adapter's getView takes a row index called `i`, the item-click listener uses `i` and `l`, the async task's parameter is `arg0`, and a visibility helper takes a bare boolean `b`. Title strings are built into locals only to be returned or passed on at once. The code should read clearly, with behaviour left exactly as it is.

In SellListAdapter, getView(int i, ...) fetches the row with getItem(i), builds the title into a local `title`, and then hands that local to tvTitle.setText. getElementTitle builds the "amount / value / count  date" string into a local and returns it on the next line. showData(boolean b, ViewHolder) turns `b` into VISIBLE or GONE. None of this is wrong. The names just carry no meaning, and the temporaries add lines without explaining anything. I rename `i` to `position` to match the framework's own naming, and `b` to `visible` so the ternary reads as what it means. I also return and pass the concatenated title directly.

The same cleanup belongs in SellHistoryActivity. doInBackground's `arg0` becomes `params`, and onItemClick's `i` and `l` become `position` and `id`. The log message text stays as it is, still printing "arg0:", so log output does not change. Because every change is a rename or the inlining of a single-use local, behaviour should stay identical. The shared-field pattern in getView, where reportLoan is reassigned on every call before helpers read it, stays in place. The expand/collapse toggle in the click listener also stays. There is no new logic to test. A check only needs to confirm that rows still show the same title format, expanding and collapsing a row still toggles the detail lines, and the build still compiles against the renamed parameters.